Two Oracle-style functions, one that turns a NULL numeric value into zero and one that computes a grouping id, cannot be used the way other dialect helpers such as Lnnvl can. They should be made available alongside the existing UDFs and behave correctly, so that queries ported from Oracle work without rewriting.

`Call` holds a fixed array of UDF classes, including dialect helpers like `Lnnvl`, `Db2CharUdf`, `ConcatUdf` and `LogicalConcat`. `ZeroIfNullGenericUDF` and `GroupingId` are not in that array, so they are not offered with the rest. I will add both to the end of the array, with their imports. This follows the pattern `Lnnvl` already uses, and I see no need for a separate registration path. Before that, `ZeroIfNullGenericUDF` builds its decimal zero with `HiveDecimal.ZERO()`, both in the static field and in the per-call DECIMAL branch. It should use the `HiveDecimal.ZERO` constant, since `ZERO()` is probably not callable and blocks the class from compiling.

The tests should pin down the observable behaviour. For zero-if-null: a null int gives "0", a null string gives "0.0" because strings are read as doubles, and "2.5" passes through. A null decimal(5,2) gives "0", and 1.5 passes through. Two arguments fail with ERROR_10590, a list argument with ERROR_10401, and a boolean with INVALID_TYPE. For grouping id: each null argument sets one bit, first argument highest, so null, 1, null yields 5 and all non-null yields 0.